The config fetchers, NRTS logging and push consent code wrap failure status codes in differently named status classes (SimpleStatus in some places, StatusWithCode in others). We want one status type used consistently, so failure reporting looks and behaves the same everywhere.

In LoginConfigFetcher, a failed fetch sets status to StatusCode.NETWORK_ERROR if the exception is an ApolloNetworkException. It then passes the code to handleFailure wrapped in SimpleStatus. Other callers do the same thing with SimpleStatus, and Guest2RegisteredGuestRequest uses StatusWithCode and CommonStatuses. That leaves several names for one concept. The plan is to standardise on NetflixStatus, alongside CommonStatus for the predefined statuses. So in this file I swap the import and the constructor at the single failure site. The NETWORK_ERROR selection logic and the handleFailure call stay as they are.

NetflixStatus probably takes a StatusCode the way SimpleStatus did. That needs a check, along with whether SimpleStatus still has other users elsewhere, so nothing dangling is left behind. The same swap happens in the sibling fetchers, in NrtsLogger and in the push consent classes. A test should confirm that a network exception still reports NETWORK_ERROR through handleFailure.